When a file upload or a stop request to the cloud service succeeds, the response body is never read, so the underlying HTTP connection is never released. Over repeated calls the connection pool can fill up and later requests stall. Successful calls should release their connections.

In two places in CloudFDSUtil, one handling uploadFileRes and one handling stopResponse, the code checks the status code. On anything other than 200 it reads the entity with EntityUtils.toString, which drains the stream, and throws an HttpException that the surrounding catch logs as a warning. On the 200 path the entity is left untouched. With Apache HttpClient's pooled connections, an unconsumed entity keeps the connection leased, so each successful upload or stop probably leaks one connection until the pool runs dry.

The fix is to call EntityUtils.consume on the entity right after the status check. On a 200 this drains and closes the stream and returns the connection to the pool. Closing the whole response would also work, but consume matches how the error path already handles the entity, and it is harmless if the entity is null. If consume itself throws, the existing catch just logs the exception. Other response handling in this file probably has the same gap and is worth checking. A test should run many successful calls against a small connection pool and confirm none of them block.